Video upload and capture have two faults. If building the upload URL from the template fails, the error escapes the upload's error handling and the field's cleanup, so the failure goes unreported and the next upload starts from a bad state. Captured video file names use a 12-hour clock, so a morning and an afternoon recording can get the same name. Both should behave reliably.

In the upload path, `putFileUrl` is a template whose `%s` slot is filled with `fileFileName` by `String.format`, and the result is written back into the same field. The comment says the field is cleared in the finally block and must be set again before the next upload. The format call and its log line run before the `try`, though. If `String.format` throws, say on a malformed template or a null `putFileUrl`, neither the catch nor the finally runs, and the field is never cleared. I will move both statements to the top of the `try` so a formatting failure goes through the same path as an upload failure. This also keeps the format-then-clear sequence in one block, which is better than adding a separate guard in front. What the catch does with such an exception, probably reporting an upload failure, still needs a look.

For capture, the file name is `VIDEO_` plus `DateFormat.format("yyyyMMdd_hhmmss", ...)` plus `.mp4`. The `hh` pattern is the 12-hour hour with no AM/PM marker, so 09:15 and 21:15 on the same day give the same name and overwrite each other in `cacheDir`. Switching to `HH` gives distinct names that sort in order. Tests should check that a template that fails to format still leaves the field cleared, and that a name generated in the afternoon contains an hour of 12 or more.